The dormant-user notification still depends on the old scheduling helper and the old drawable-id table, while the rest of the app now schedules alarms through the app's alarm scheduler and takes icons from the app's generated resources. It should use those instead, so it builds alongside the current code and behaves like the other scheduled notifications. The reminder must still be scheduled for the "dormant" window, cancelled through the same mechanism that scheduled it, and shown as a plain text notification with the app logo, title and message.

Today the class schedules its reminder by computing a time with AppUtils.getNextNotificationTime("dormant", 9, 18) and passing it to Scheduler.schedule with the receiver class, INTENT_ACTION_DORMANT_USER_NOTIFICATION and 1. Cancelling checks Scheduler.useJobScheduler: when it is false, it builds a PendingIntent with Scheduler.createIntent and cancels it on the AlarmManager; otherwise it takes the other branch. The notification is built by Initializer2.buildNotification with AppDrawableIds.ic_logo. The receiver class is loaded by name, and a ClassNotFoundException quietly skips scheduling, which stays as it is.

What matters most is that scheduling and cancelling keep using one mechanism. The comment above the cancel path says as much: if I moved only schedule to AlarmScheduler.scheduleAlarm and left cancel reading the old flag, an alarm could be set one way and never cancelled, or the PendingIntent built for cancel could fail to match the one that was scheduled. So the flag (AlarmScheduler.USE_JOB_SCHEDULER), the pending-intent factory (AlarmScheduler.createPendingIntent) and the schedule call all move together. The else branch for the job-scheduler case still needs a look, to be sure it relies on nothing from the old helper. For the icon I use R.drawable.ic_logo from com.fenlerel.filemao.R instead of the id table, and Initializer2.buildTextNotification, which appears to be the text-only builder that takes the same builder, title, message and icon arguments.

Other callers of the old scheduler and id table probably need the same migration, and I should check that no other code still reads Scheduler.useJobScheduler. A test should pin down that a reminder scheduled through this class is cancelled by the class's cancel path, in whichever mode the flag selects. It should also check that the built notification carries the logo, title and message, still has a when value of 0, and that a missing receiver class leaves scheduling as a no-op without throwing.